The composable wrapper classes in the live TV UI package, starting with SettingsComposable, refer to Compose and Kotlin runtime types through short, cryptic names like O4.p_2, S.p_2, S.d_2.U and C4.t_2.a. Nobody reading these classes can tell what they implement, what they cast to, or what they return. I want them written against the real, readable Compose and Kotlin types so the recomposition logic can be understood and maintained. Behaviour must stay exactly the same.

SettingsComposable is a recompose-scope lambda. It implements a two-argument function interface, casts its first argument to the composer, and ignores the incoming integer. It switches on `index`: 0 draws settingsRow, 1 detailRow, 2 labelRow, and anything else detailCard. Each branch first computes flags from `changed | 1` and then returns a singleton. The shapes line up with the runtime API: O4.p_2 is Function2, S.p_2 is Composer, S.d_2.U is RecomposeScopeImplKt.updateChangedFlags, and C4.t_2.a is Unit.INSTANCE. The names are the only problem. The control flow is correct.

My plan is to swap each opaque reference for its real type and add the imports, leaving the switch, the `changed | 1` expression and the argument order untouched. I considered wrapping the cryptic aliases in helper methods instead. That would leave two vocabularies in the codebase, and the sibling wrappers (StreamItemComposable, StreamRowComposable, LiveToolbarComposable, LiveScreenComposable) need the same treatment. Across those, O4.a_2 becomes Function0, O4.l_2 becomes Function1 and e0.o_2 becomes Modifier. The callees in screens.LiveScreens and the components classes will probably need their parameter types updated to match, and I still need to check them.

One edge case is the default branch. It must keep catching every index other than 0, 1 and 2. Another is that the integer argument is still unboxed and discarded.

A test should pin down two things. First, each index dispatches to the right composable. Second, the flags passed on equal updateChangedFlags(changed | 1), not the incoming value.